When a playlist reload fails, for example because the server no longer has the list, the user gets no lasting sign of it. They cannot tell whether the items on screen are current or why nothing new appeared. A failed refresh or reload should leave the old items in place and show a short reason in a slim line at the top of the app, such as "Playlist not found (404). Check the address." The next successful load should remove that line. An update that was put off with "Later" should keep its slim line at the top too.

The reload test only covers success today. It opens the shell, adds groups to the stub server's playlist file, and checks that Home's "Reload playlist", Settings' "Reload active playlist", and the dialog's "Reload" on the main list and on an extra shown list each bring in the new group. Nothing checks what the user sees when a reload fails. The failure needs a place in the shell that outlives the dialog, because the dialog is gone once the reload has run.

I plan to put a small composable next to the existing UpdateBanner. It reads PlaylistStore.refreshError and draws nothing when that is null. AppScreen then shows both lines in a centred column just after LoadingOverlay, and only when req is null, so they never sit over the player. I prefer this to reporting the error inside the dialog or as a one-shot toast, since the state has to stay visible and clear itself on the next good load. That matches the rule "the old items stay shown". I still need to confirm that every refresh and reload path sets refreshError on failure and clears it on success, including the background reload of an additionally shown list.

The test needs one setup step. Robolectric's default active network has no internet capability. If the error text depends on whether the device looks offline, a failed load would probably be blamed on the network and not on the server. So before the activity starts I give the active network NET_CAPABILITY_INTERNET through the connectivity shadow. That way the 404 is reported as the server's problem.

The new step goes after "Reload active playlist" has shown "Orchard Late". I read the playlist file, delete it, open the main list's dialog, press "Reload", and expect to see "Playlist not found (404). Check the address." PlaylistStore.channels must still contain the "Orchard Late" group, which proves a failed load does not wipe the list. Then I write the file back, add "Orchard Dawn" and reload as before. Once "Orchard Dawn" shows, the line must go away. Clearing may happen a frame or two after the channels update, so I poll for up to 100 rounds, settling and sleeping between checks, before asserting the text is absent. A fixed wait would be flaky, and asserting straight away could race the recomposition. The test stays alone in its class, because a whole-shell test leaves Compose's dispatcher behind for the next test.

One other test changes because of this. Once UpdateBanner is placed in the shell, the start test's step that pressed "Later" and then expected "Update available" to be gone is no longer correct. After putting the update off, the prompt closes but the shell's line "Update available: 9.9.9" stays. That test should check that the line is seen and that the prompt's own "Update available" text is not among the displayed texts.